The persistent event queue no longer fits the rest of the SDK. Collaborators such as the crash file store now take the shared SDK logger, and the queued entry type keeps its sequence number, context id and event under different fields than the queue expects. The queue must use the same logger type and read the right fields. Its on-disk format must stay as it is, with "i", "c" and "e" per event line. Acknowledged events must still be dropped by sequence number, and a rewrite must keep only the contexts still in use, so stored events keep loading and uploading.

Right now PersistentEventQueue holds and takes a plain Logger. It reads three fields of each queued PayloadTrimmer: `timestamp` as the long sequence number, `text` as the context id string, and `body` as the event it serialises with toMap(). The entry type now carries these as `value` (the sequence number), `timestamp` (the context id) and `text` (the AnalyticsEvent). The new storage test reads `queue.getFirst().text.name`, which confirms the event sits in `text`. The crash file store and the Analytics client already take an SdkLogger. So the queue is the piece still written against the old logger type and the old field layout.

The names on the entry type are unclear: a field called `timestamp` that holds a context id, and `text` that holds an event. I could rename them to something more telling. But other code and the new test already use these names, so renaming here would mean more edits across files. The smaller, consistent fix is to make the queue follow the entry type as it is. Its logger field and constructor switch to SdkLogger. serializeEvent writes `value` under "i", `timestamp` under "c" and `text.toMap()` under "e", which leaves the JSON keys unchanged so existing queue files still parse. removeAcknowledged collects and compares `value`. rewrite gathers the active contexts from `timestamp` and looks them up with it when deciding which context lines to write.

The main edge case is mixing up the two identifiers. If the context id were used where the sequence number belongs, acknowledgement would drop nothing. If the sequence number were used for the context, rewrite would throw away every context. Sequence numbers are handed out again on each load, so acknowledgement only holds within one load, and that part stays as it is. Any other reads of the old field names elsewhere in this class, and the charset constant the crash store now calls `UTF8`, still need checking before this builds.

The test should pin down the load path and the round trip. It writes a context line, a good event, a truncated line and an event whose context is unknown. Loading must yield one event with the escaped name intact, and rewrite the file to two lines. After an enqueue under a new context, a reload must see two events. Acknowledging all of them must empty the queue and leave no file behind.